The static result and error handlers in the ticket submission presenter name their first parameter `this$0`. The name is unclear: it does not say that the argument is the presenter whose view gets updated, and it reads oddly next to the rest of the code. The same naming appears in the other presenters' handlers. I want these handlers to use a plain, descriptive parameter name consistently across the presenters, without changing any behaviour. Readable handler signatures matter because these callbacks are where loading state and success/error reporting are wired to the view.

In this presenter there are six static handlers, a result/error pair each for loadRecords, fetchSummary and submitTicket. Each takes the presenter as its first argument under the name `this$0` and uses it only to reach `view`. A result handler calls `hideLoading`, then `onSuccess` with an `HttpModel` tagged 0 for loadRecords and fetchSummary or 1 for submitTicket, wrapping `response.string()`. An error handler calls `hideLoading`, then `onError`, and ignores the throwable. The only problem is the parameter name. `this$0` is unclear and tells a reader nothing about what the argument is, and the doc comment above already talks about these handlers in terms of requests, not an owner reference.

I'm renaming the parameter to `presenter` and leaving the bodies alone. A Java parameter name isn't part of the method signature, so whatever code calls these handlers or passes them as method references needs no update. I could go further and turn the handlers into instance methods so the parameter disappears, but that would change how they are called and is more than this cleanup needs. The same rename goes into MessageListPresenter, ShopDataPresenter, SupermarketGoodsPresenter and GoodsPresenter. Where a handler passes the parameter name to `Intrinsics.checkNotNullParameter`, as in GoodsPresenter, the label string has to follow the new name so its failure message stays accurate. The other presenters not named here probably need a look for the same pattern.

Nothing observable should change. Each result handler still calls `hideLoading` before reading the body, and each still uses the same tag. A test should confirm that: with a mocked view, each result handler calls `hideLoading` and then `onSuccess` with the expected tag (0, 0 and 1) and the body text, and each error handler calls `hideLoading` then `onError`.